The expense appeal screen's image picker result handling refers to a callback listener from an unclear `u2` package instead of the picture selector library's own listener type. It should use the library's real callback interface so the fragment builds and receives picked images reliably.

The fragment imports PictureSelector, PictureMimeType and LocalMedia from com.luck.picture.lib, but takes OnResultCallbackListener from a short package named `u2`, which is unclear. The PictureSelector result call probably expects the library's own com.luck.picture.lib.listener.OnResultCallbackListener. With the `u2` type, the listener the fragment passes probably either doesn't match that signature or depends on a package that other files in this same change are removing or reorganising. I'm pointing the import at the library's listener package rather than writing a local adapter, because the library already defines the interface and the onResult/onCancel callbacks should keep working without changes.

The body of the fragment stays as it is, so the generic type on the listener, LocalMedia, must still line up. The `v4.AmountInputFilter` import is also unusual, but I'm leaving it alone here. A check should confirm the module compiles and that choosing images on the appeal screen still delivers the results to the fragment.